The DIRF conference listing by payroll has no monthly taxable IRRF base column. Each month's row should carry that base, taken from the events mapped to the taxable-income DIRF type (type 1). Discount events subtract from it. Termination amounts paid in the month and vacation amounts brought into the payroll count as well, and the 13th salary's events stay out. The listing by sigla must not start showing type 1 as a line. Without this figure, the DIRF cannot be checked against the payroll month by month.

Today the payroll conference test reads NOME, MES, dependants, alimony, IRRF, INSS and the 13th's base, alimony and dependants. There is no monthly taxable base among those columns. I want a BC_IRRF value on the March row, placed between INSS and BC_IRRF_DEC. It should come from the events tied to the taxable-income DIRF type. The query behind IMPRIMIR_CONFERENCIA_FOLHA_DIRF probably needs a part that sums those events per month. The jasper needs the field too, so both still need a look alongside the test.

I identify the taxable type by the fixed id 1 on tipo_evento_dirf, not by a sigla. The by-sigla listing already groups by code, with RTPA and RTPO in the fixture. A new code for the taxable type would be tempting there, but the meaning the DIRF import gives to id 1 is what the report should follow. For the same reason, dirfBySigla has to keep returning only RTPA|500.0 and RTPO|80.0. The type 1 mappings I add must not leak into it, so that listing's query probably has to exclude id 1 explicitly.

The fixture needs care, because the test database may already hold a tipo_evento_dirf row with id 1. I insert it only when it is missing, using a select from rdb$database guarded by not exists. On cleanup I delete it only when its description is the one I gave it, 'TRIBUTAVEL 984', so a real row survives. I map both existing events, 972201 and 972202, to type 1 with new mapping ids 984101 and 984102. They keep their RTPA and RTPO mappings as well, because one event can feed several DIRF types.

The scenario should exercise every source of the base. The payroll's 300 item on event 972201 counts as income. The 80 on event 972202 is a discount and subtracts. For the termination, I set the recisao's payment date to 2026-04-10 and add an item_movimento_rescisao of 50 on the same evento_colaborador. I also point the payroll item at it through id_item_mov_rec. For vacation, a ferias_colaborador paid on 2026-04-02 gets a 120 item on the discount event. That item is brought into the payroll as item_movimento_folha 984101, linked via item_integracao_ferias_folha, and it subtracts. The 13th's 200 stays out. The expected base is 300 − 80 + 50 − 120 = 150, and the other columns keep their previous values.

Cleanup order matters because of the links. Before the termination item is deleted, I null id_item_mov_rec on payroll item 972201. Then I remove the termination item and the vacation-derived payroll item, then the integration row, the vacation item and the ferias_colaborador. The new mappings and the conditional type 1 row go before the existing tipo_evento_dirf deletes. These new rows use the 984xxx range, so they cannot collide with the 972xxx fixture.

The test should pin the full row "ANA FOLHA|3|189.59|300.0|50.0|300.0|150.0|1500.0|200.0|189.59" with the column list in that order. That proves the base is netted, includes the termination and the vacation amounts, and excludes the 13th. The by-sigla assertion stays unchanged, which pins that type 1 is left out there.